The download manager fetches files with a User-Agent taken from a helper method that the cover-URL helper no longer offers. Downloads should keep sending the app's User-Agent header, so this code compiles and identifies the app to servers.

Both download paths in DownloadManager delete any existing file, then start an Ion request. That request sets the "User-Agent" header from CoverUrlResizer.userAgent() and reports progress to downloadListener. CoverUrlResizer is now a small helper with resize(url, size) and getUserAgent(). getUserAgent builds a string of "MikiApp", the Android release, the manufacturer and the model. Because userAgent() no longer exists, both call sites fail to compile. The fix is to call getUserAgent() in both places. I am not adding a second accessor on the helper just to keep the old name.

The header value matters more than the name. It should stay the same app identification that image requests send, so I won't build a separate string here. Nothing else in the two methods changes: the file deletion, the progress callback and the listener null check stay as they are. Other callers of the old names elsewhere in the project, if any remain, probably need the same change and still need a look. A test should check that a download request carries a User-Agent header equal to CoverUrlResizer.getUserAgent().